The test for store product category images and the test for home delivery images each carry the same block: scroll the list, then check every visible row's image file name against its text. Keeping two copies invites drift. The check should live in one place that both tests share.

Today the category-image test in StoreProductActivityTest scrolls rcvProductCategory by 30 pixels forty times. It then walks the children and asserts that each row's tvCategoryName text plus ".png" equals what imageAsked reports for ivCategory. The delivery-image test in HomeActivityTest does exactly the same with rcvDeliveries, tvDeliveryName and ivDeliverySoreIcon. Only the list and the two view ids differ, so I'll move the whole loop into AppScreens as assertEachRowAsksForItsOwnImage(list, nameId, imageId).

I'll fold the Glide request lookup from imageAsked into that helper and drop imageAsked. That is only safe if nothing else calls it, which I still need to check across the tests. AppScreens needs a static import of assertEquals. StoreProductActivityTest loses its TextView and View imports. RecyclerView is probably still used elsewhere in them, so that import stays. The scroll count, scroll step and per-row assertion must stay identical, so both tests check exactly what they checked before.